The danger-app list in VitusAdapter loads each app's icon through `BidResult`, an oddly named helper from an ads-SDK package. That name now belongs to the cache cleaner. Icons should load through Glide directly, so the adapter no longer depends on that helper and rows keep showing app icons.

Today the adapter fetches the icon `Drawable` from the `PackageManager` for `item.getPackageName()`. It then calls `BidResult.with(activity).load(icon).into(holder.iconView)` from `sdk.ads.factory`. That call has Glide's shape, but the name says nothing about image loading. `BidResult` is also now the cache-cleaner class in `junk.core.clean.cleaner`, created by `CleanerFactory`. So the ads-SDK import is at best confusing, and the old class is probably going away. I still need to check that it has no other callers.

The simplest fix is to import `com.bumptech.glide.Glide` and make the identical `with`/`load`/`into` call. I would not write a new wrapper, because nothing here needs one. The surrounding try/catch stays as it is. If the package is uninstalled or the activity is gone, the exception is caught and the recycled holder keeps its old icon. I also need to confirm that Glide is a declared dependency of this module. A test should check two things: an installed app's icon appears in `iconView`, and a missing package does not crash the row.